Course launching code, along with course joining, course storage, the notice list and several web protocol handlers, calls its blank, empty and equality string checks through a `StringUtils3` helper in `com.gartetor.util`. We want all of these callers to use the single `com.gartetor.util.StringUtils` helper instead. One string utility is easier to maintain, and this lets the duplicate be retired.

In the course launcher, the teacher path puts the `courseClazz` extra into the intent only when `clazz.id` is not blank. `toClazz` returns null when the course-info JSON is blank or when its `courseid` field is blank. All three checks go through `StringUtils3.isBlank`. The other callers use `StringUtils3.isEmpty` and `StringUtils3.isEqual` in the same way. Keeping two near-identical helpers invites drift, so I am pointing every call at `StringUtils`. I am doing it as a straight rename of the import and the call sites, not as a wrapper that forwards to the old class, because a wrapper would keep both helpers alive.

The risk is in behaviour. I still need to check that `StringUtils.isBlank`, `isEmpty` and `isEqual` exist with the same signatures, and that they treat null, empty and whitespace-only strings exactly as `StringUtils3` does. Equality also has to hold when both sides are null, because `saveSelectedClazz` compares against a stored value. One handler uses the fully qualified name, and `ActivityUtils` needs its import looked at. Tests should pin down the results for null, empty, whitespace-only and blank `courseid` input to `toClazz`.